The pinboard item header binding is out of step with the rest of the codebase. The image-loading adapter, the user image model, the user and item-handler accessors, and the header's view ids have all moved on, so this binding no longer builds. It should bind the same header from the current API: avatar, name, gender icon, container visibility, tag visibility and text, and the click listeners. Until it does, the pinboard cannot compile, and the header stays inconsistent with sibling bindings that have already been brought up to date.

Today executeBindings reads several things through names that no longer line up with the current models. It reads container visibility from itemHandler.isContainerHidden(), tag visibility from isHideTags(), and tag text from getApiTagFemale(). It reads the user's gender, name and image through getGender(), getName() and getImage(), where the image is a ProfileImage with getPlaceholder(). It then passes the avatar to ImageLoadingAdapters.loadImage on a view called userImage and sets the name on userName. The constructor clears the tags on those two views, and the listener block attaches the primary click listener to both.

The cause is a rename sweep across the pinboard and gallery code. The sibling bindings are moving the same way. They use ImageLoader.loadImage instead of the old adapter class, ImageInfo as the image type with getPlaceholderImageResourceId(), getGenderInfo() on user models, and layout views with new ids. This header has to follow the same vocabulary. The user image becomes an ImageInfo fetched through getProfileImage(). The gender comes from getGenderInfo(). The placeholder comes from getPlaceholderImageResourceId(). The avatar and name views become icon and label, which probably matches ids changed in the layout XML; that needs a check.

The item handler needs more thought than a straight rename. Container visibility maps cleanly onto isClosed(). The tag state has no direct replacement, though. Rather than add a dedicated flag back onto the handler, I derive it: tags are hidden exactly when getFeedText() returns null, and the tag text itself is getFeedText(). That keeps the two in agreement: the tag views only show when there is text to show. A separate boolean could drift out of sync with the text. Both reads stay inside their existing dirty-flag checks, 0x29 for hideTags and 0x31 for the text, so invalidation behaviour does not change. The only difference is that both now depend on the same accessor.

Null handling must stay as it is. A null itemHandler skips every read. A null user or null image leaves the defaults: no gender, no name, no URL, placeholder 0, not blurred. I keep the nested null checks, only swapping the types and accessor names. One subtlety is that an empty but non-null feed text now counts as "show tags". If the old flag treated blank text as hidden, this is a behaviour shift. I think it is acceptable, but worth noting.

Beyond this file, the layout has to expose views with the new ids, typed so the generated base class declares icon and label. The handler type has to provide isClosed() and getFeedText(), and the user model getGenderInfo() and getProfileImage(). I still need to confirm those exist with the expected return types, and that ImageLoader.loadImage keeps the nine-argument signature used here. The gender icon adapter, the text adapter and mboundView8's secondary listener stay the same.

A test should bind an item with a user whose profile image is blurred and has a placeholder id, then check that the icon view receives that URL, placeholder and blur flag, and that the label shows the name. It should toggle isClosed() and check container visibility. It should check that both tag views hide together when the feed text is null and show with that text when it is present. Finally, it should confirm that clicking icon or label fires the primary listener, and that a null handler or null user leaves the defaults without crashing.